When a web page opens the merchant screen through the JavaScript bridge (the "CompanyInfo" panel), the merchant id comes in as text. The screen then reads it as zero and shows no merchant. Pages should be able to open a merchant's page with the right merchant loaded. Native callers must keep working as before.

Today BusinessIndexActivity reads merchantId only with getLongExtra, falling back to 0. The web bridge's panel mapping in web.WebConfig.mapPanel probably copies the page's param object into the intent as string extras, so a page passing "merchantId":"101" lands as a String. getLongExtra ignores an extra of the wrong type and returns the default 0, so the merchant query runs for id 0. I could change the bridge to convert types per panel. But it has no way to know which keys are numbers, and other screens may expect strings. So I handle it where the value is read: look for a String extra first and parse it, and otherwise keep the long path for native callers.

A non-numeric string would make Long.parseLong throw. Pages are expected to send digits, but this is worth keeping in mind. isEdit and the friend lookup stay as they are. The test should open "CompanyInfo" with merchantId "101" from the guide page's bridge and check that the merchant's name appears. It should also check that an unknown identifier starts no screen.